Several analytics logging functions look up the member state and the app memory level through factory names that do not match what the parameter types offer. The two offline-download loggers even use different names for the same member-state lookup. These call sites should use the current names so the code builds and the lookups read consistently, with no change to the logged values.

Right now `logDownloadOfflineData` resolves the member state with `MemberStates.from(context)`. `logOfflineDataDownload` does the same lookup through `MemberStates.memberStateOf(context)`. The screen-transition logging maps `memoryInfo.availMem` with `AppMemoryLevel.of(...)`. Two different names for one lookup suggest the factories were renamed and these call sites never caught up. The factories are probably `fromContext` on `MemberStates` and `memoryInfoFor` on `AppMemoryLevel`, but I still need to confirm that in the param definitions before relying on it. I'm pointing the callers at those names rather than adding aliases under the old ones. Aliases would keep three spellings alive for two lookups and invite the same drift again.

The behaviour should stay as it is. The member state is still read from context at call time. The memory parameters are still added only when `getMemoryInfo` returns non-null, so a transition without memory info still logs only the class and screen names. The `nt_app_low_memory` value is still `lowMemory.toString()`. I also need to search the rest of the file for other uses of the old names.

A test should check three things:
- Both offline-download events emit the same `nt_member_state` param for a given member state.
- The memory level param for a sample `availMem` is unchanged.
- A transition without memory info carries no memory keys.